After taking a collage shot, the preview dialog can end up showing a bitmap that has already been freed. The album thumbnail generation consumes the captured image. The thumbnail should still be built, and the captured image should stay intact and usable for the preview dialog.

In executeExceptionSafely, when info.bitmap is set, the code passes it to BitmapEx.scaleGracefully with the last argument true. Judging by the path-based call and the surrounding rotate call, that flag probably means "recycle the source". So the captured bitmap is freed once the thumbnail is scaled. That is fine when nothing else holds the bitmap. For a collage shot, though, the same bitmap is still on screen in the preview dialog, so recycling it under the dialog breaks the preview.

The fix is to pass false for that flag, so the source is left alone. The later rotate call still recycles, but only its input, which is the scaled copy. One edge case needs a look. If scaleGracefully returns the same instance when no scaling is needed, then rotate could recycle the original after all. I should confirm that before relying on this.

Leaving the bitmap alive means something else now has to free it. Probably the preview dialog or the collage flow should recycle it when done, and that needs checking to avoid a leak. A test should take a collage shot and assert that info.bitmap is not recycled after thumbnail generation, while the thumbnail is still produced.